When browsing in the app, each screen opened from a row, or left with the back button, seems to stay alive underneath instead of being finished. The back stack grows with every step, and pressing back can land on stale screens. Opening a screen should replace the one it came from, and going back should finish the screen being left. The browse test should catch any regression here.

Right now the browse test's `open` helper records the current activity, taps a row, and waits until `app.screen()` returns a different activity. It never checks what happened to the old one, so a screen left running in the back stack still passes. The back-button step in the test has the same gap. It clicks `R.id.back`, idles, and reads the counties list from `Home_item`, but it never checks the screen that was left. The app-side fix probably goes in the screens themselves, which should finish when they launch the next screen or handle back. I still need to look at where those transitions are started.

For the test, I want to pin down the lifecycle directly rather than count activities some indirect way. In `open`, after the wait, I'll assert `before.isDestroyed()`. Every call site then checks that the new screen takes the place of the old one. The helper's comment needs to say this. In the back step, I'll keep a reference to the activity before clicking and assert it is destroyed after `AppHost.idle()`. Because `isDestroyed` only reports true once the activity is actually torn down, the assertion has to come after the wait or idle, not before it.